The utility that holds the preset page-switch animation is named as if it did analytics, and its method suggests tracking a page view. Readers and callers are misled about what it does. Rename it so the name says it stores and presets the tab page transition, keeping behaviour unchanged.

AnalyticsHelper holds two static fields, enterAnim and exitAnim. Its trackPageOpen() sets them to push_left_in and push_left_out, and TabMainActivity.onPause plays that pair through overridePendingTransition and then calls resetAnim(). Its own doc comment already calls it a page-switch animation holder, yet the class and method names point to tracking, which is wrong. I am renaming the class to PageSwitchAnim and trackPageOpen to presetOpen. I am not splitting it up or moving the state into TabMainActivity, because the openers (item click listeners, WebViewUrlHandler) need one shared static place to preset the pair, and the static fields are the simplest way to keep that.

The rename touches every importer: TabMainActivity, the four click listeners, WebViewUrlHandler, and the tests AppTest, WebTest and TabsTest. In TabsTest only the reference changes. The test still pins down that pausing the tabs applies the push_left_in/out transition and clears enterAnim back to 0.